The add-employee screen still observes its LiveData results (operation result, save/update result, employee detail) through the old `simpleObserver` helper. The rest of the user module is moving to the shared network-layer observer. This screen should use that observer too, so all screens handle success and failure in one consistent way. The existing toasts, step navigation and form filling should keep working exactly as they do now.

In AddEmployeeActivity, initObserver attaches three observers with `simpleObserver(this)`. `_operationResult` shows a success or failure toast. `_addOrUpdataResult` moves the ViewPager to the third step on success. `_employeeBean` posts to the ViewPager to fill the step forms. The other screens in this migration (RoleListActivity, AddRoleActivity, DataStatisticsActivity, EmployeeListFragment) swap to `observeLiveData` from `com.zalvodex.net.ext`. Leaving this activity on the old helper keeps a second observer path alive and blocks removing it.

The fix is a straight swap. I add the `com.zalvodex.net.ext.observeLiveData` import and call it with the same owner. The `onSuccess` and `onFail { _, msg -> }` blocks stay untouched, because the other screens use the same DSL shape with the new call. I still need to check whether the import that currently brings in `simpleObserver` is now unused and can go, as it does in AddRoleActivity, DataStatisticsActivity and EmployeeListFragment. I also need to check that the new helper treats a null or empty success payload the same way, since `_operationResult` ignores its value. A test should pin three things: a success on `_addOrUpdataResult` still lands on page index 2, a failure still toasts "操作失败: " with the message, and an employee detail still fills the forms.